If the user leaves the main screen while real-time video is playing and the activity is later destroyed, the data, video and voice services get unbound a second time. Each service should be unbound exactly once, however the activity is stopped and destroyed.

Right now there are two paths that call unbindService on dataConnection, videoConnection and voiceConnection. The first is the stop path, which closes the streams while playback is running. The second is the destroy path, which sends realMediaCtrl for each session and then hides the FloatWindow. Neither path knows what the other has already done. So when playback is active and the activity goes through onStop and then onDestroy, each connection is unbound twice. On a real device the second call can throw IllegalArgumentException because the service is no longer registered.

I'll add an isUnbind field. The stop path only unbinds when the field is false, and it sets the field once it has unbound. The destroy path checks the same field before unbinding. I could instead catch the exception, but a plain flag states the intent more clearly. It also still lets destroy do the unbinding when stop never reached its unbind branch. The test should play video, then pause, stop and destroy, and check that getUnboundServiceConnections holds no duplicates. Whether rebinding on restart should clear the flag probably still needs a look.